The Dagger-style factories in the core bindings package depend on a null-check helper from an unrelated package, com.facebook.appevents.h_2, with an unclear name. They also import Factory and Provider from bare top-level packages. These factories should rely only on Dagger's own internal runtime types, so the core module no longer depends on another SDK's internals and the null-check reads clearly.

Right now every Companion provide method, such as provideCoreLogcatLogger, calls h_2.c on the module's result before returning it. The comment says this fails on a null result. Factory and Provider come from the bare packages factory and provider. Nothing about the null-check contract needs to change. The helper should come from dagger.internal.Preconditions.checkNotNullFromProvides, and Factory and Provider should come from dagger.internal. I'm doing it as a direct swap rather than wrapping h_2 or writing a local null-check, because Dagger already ships this exact helper for @Provides methods.

The same edit applies to each sibling factory: PowerManager, ConnectivityManager, client application id, auth interceptor, key-value store, Mutex, Calendar, ReentrantLock, and SDK version. In the Semaphore factory, the bare concurrency.Semaphore import also has to become kotlinx.coroutines.sync.Semaphore. I still need to check whether anything else imports h_2 or the bare packages. A test should confirm that a null from the module still throws and that non-null values pass through unchanged.